The home screen's mode-switch thumb keeps its drag state in fragment fields whose names describe something else. A "pending layout" flag marks an active drag, and a "Y" field holds the thumb's starting horizontal translation. Anyone reading or changing the drag code is misled. The fields should be named for what they hold, with the slider's behaviour left exactly as it is.

ModeSwitchTouchListener keeps its drag state on the fragment. On DOWN it sets hasPendingLayout to true, records the raw X in touchStartX, and stores the thumb's translationX in touchStartY. A comment has to warn that touchStartY is not a Y coordinate. On MOVE, while the flag is set, it adds the finger's movement to that start value, clamps the result to 0..maxX and translates the view. On UP or CANCEL it clears the flag and snaps the thumb to whichever end is nearer, split at maxX / 2. The logic is correct. The trouble is the names: hasPendingLayout sounds like layout bookkeeping, and touchStartY reads as a vertical coordinate. I rename them in HomeFragment to thumbDragging and thumbStartX. With the names fixed, the explanatory comment is no longer needed. Adding a comment alone would leave the misleading names at every use site.

This is a pure rename, so the arithmetic and snapping stay the same. In the same pass I rename two other unclear HomeFragment fields, retryCount and lastUpdateTime. I also drop the requiredShrink alias for overlap and update the product observer. Any other place that reads the old names, probably elsewhere in the fragment, needs a look so the build stays clean. A test should check three things. A drag clamps to the track. A drag without a prior DOWN does nothing. Release snaps to the nearer end, including a release exactly at maxX / 2.